In the tutorial test, the helper that turns scene coordinates into a view-space drag is called `at`, and its first coordinate pair is named `x, y`. The name reads like a point lookup, not a drag, so the scripted tutorial run is hard to follow. Readers should see from the name alone that each call slides a finger across the scene. Behaviour must stay exactly the same.

The private static helper `at(float x, float y, float x2, float y2)` maps both endpoints through `Play.toView` and then calls `Play.drag` with the view coordinates. So it performs a drag in scene space, but its name suggests a position. The first pair is also named `x, y` while the second is `x2, y2`, which is lopsided. Across the test's loop it is used for the short slide that reads on dialogue lines (240,400 to 243,400), for the upward dodge at phase 116 and the sideways dodge at phase 136, and for the zero-length drag at (288,92) in phase 195. That last call is really a press-and-release on one spot, and a drag name still fits because it goes through `Play.drag`. I am renaming it `dragScene` and its parameters to `x1, y1, x2, y2`, to match the `drag X1 Y1 X2 Y2` wording in Play's command docs.

I am keeping it a thin helper and not inlining `toView` at every call site, because the scene-to-view conversion is the point of having it. Every caller in this file has to be updated with the new name. Nothing else should reference it, since it is private. No new test is needed: the existing tutorial walk-through has to pass unchanged, and that pins down that the coordinates and their order are preserved.